On the file types screen (J32, reached from the drawer), a file deleted from a category tab with the edit bar is moved to the recycle bin. It then keeps appearing in that tab, because the category scan also walks into the recycle bin and lists the bin's copy as if it were an ordinary archive or text file. Deleted files should drop out of their tab, and nothing in the recycle bin should show in any category. The bin has its own screen for that. Today the delete looks as if it did nothing, which confuses users.

The category tabs are filled from `FileUtil.walk`, which goes through everything below the storage root with an explicit stack instead of recursion. It keeps every file for which `isShown` is true. The recycle bin lives somewhere under that root, at the path `BookmarkUtil.getRecover` gives, and its folder probably passes `isShown` like any other visible directory. So the walk descends into it. After a delete moves `a.zip` into the bin, the next scan finds `a.zip` again and the archives tab still lists it.

The narrowest fix is inside `walk` itself. I resolve the bin's `File` once from `BookmarkUtil.getRecover(MyApplication.getContext())` and skip any entry equal to it, in the same test that checks `isShown`. The bin folder is then never added to the output and never pushed onto the stack, so nothing beneath it is visited. I could instead filter the results per category, or drop files whose path starts with the bin path. But that still walks the whole bin, and the string-prefix check would also match a sibling folder that happens to share the prefix. Comparing the directory with `File.equals` at the point of descent is cheaper and exact.

One edge case needs care. `File.equals` compares abstract paths, so the bin path and the path the walk builds from its parent have to agree in form. That probably holds if both come from the same storage root, but I still need to check how `getRecover` builds its string. Other callers of `walk` will also stop seeing the bin. That matches the updated doc comment: the recycle bin is left to its own screen. The recycle screen itself must not go through `walk`, and that still needs a look.

The existing test reads the fragment's data through `CategoryFileFragment.getVertiListDatas`. It also returns as soon as the list is non-empty, which cannot tell whether a row has gone away. I want the test to work through the UI instead. The old `tab` helper becomes a `shows` helper that switches the `ViewPager` to the tab and waits until the set of row names in that fragment's `vertical_list_view` equals exactly the expected names. A small `page` lookup fails loudly if no fragment has that `fileType`. This removes the dependence on fragment internals, and the imports for `CategoryFileFragment`, `FileBean` and the list types go with it.

The test then walks through the real flow. It opens edit mode with `more_edit_img` and clicks the `a.zip` row in the archives list. It waits for the popup edit bar to show the delete label and clicks that entry's parent view. Then it confirms the alert dialog with its positive button. It waits until `a.zip` exists as a file in the recycle directory, so the move has really happened before it checks the list. Finally it expects the archives tab to show only `b.7z`.

That pins down both halves of the behavior: the delete reaches the bin, and the bin's copy does not come back through the scan. The earlier checks on tabs 3 and 5 now go through `shows` and still confirm that only archives and only texts appear in their tabs. Waiting on the exact set, rather than on a non-empty list, guards against reading a list that has not refreshed yet.